The main screen's ad and permission code calls single-letter methods like a(), b() and d() on the AdMob and TedPermission objects. These names are unclear and do not match the public API of those libraries, so the screen probably cannot build against them, and the rewarded-video listener callbacks may not be the ones the SDK calls. The banner, the rewarded video and the storage-permission prompt should use the libraries' documented methods. Then the project builds, a loaded rewarded video is shown, the loading dialog closes when the video closes, and the denied-permission message appears.

Right now MainActivity builds its banner request with AdRequest.Builder().a(). It sets the permission denial text with .a(...) and starts the permission request with .b(). It gets the rewarded video instance with MobileAds.a(this). The RewardedVideoAdListener it implements overrides a() through f(). Inside a(), the load callback, it checks rewardedAd.a() and then calls rewardedAd.b(). d() dismisses progressDialog. None of these match the method names the SDKs publish. Only onRewarded and the failed-to-load override already use real names. With @Override on a() and its siblings, this probably fails to compile against the real RewardedVideoAdListener.

The fix is to use the documented names with the same logic. build() makes requests. setDeniedMessage and check drive TedPermission. getRewardedVideoAdInstance, isLoaded and show handle the rewarded ad. The listener overrides become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted and onRewardedVideoAdClosed. I keep the behaviour in the two callbacks that matter. The loaded callback shows the ad only when isLoaded() is true, and the closed callback dismisses the progress dialog. The other callbacks stay empty, so how the leftover letters map to names has no effect on behaviour. The loaded and closed ones are what I have to get right. I could add wrapper helpers in place of the renames, but the other screens are moving to the plain SDK names too, and direct calls keep them all consistent.

The same renaming is needed in SplashActivity, ShareActivity and BackgroundsActivity. There the AdListener overrides become onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and the isLoaded/show pairs are fixed. The SplashActivity and ShareActivity comments mention d(), so those comments need updating too. Other files probably use the same pattern and still need a look. The SDK version in the build configuration should be checked, so that these names exist in it.

A test should confirm the project compiles. It should also check that a rewarded video is shown only once it has loaded, and that closing it dismisses the "Video Ad Loading..." dialog. When permission is refused, the denied message should appear. With no network, the "No Internet Connection" toast should still appear and no ad should be requested.